The activities reach the shared Chord manager through the application object, but every access casts getApplicationContext() to CCApplication by hand. This is repeated across the player list activity and the game activity: inviting, announcing, removing, accepting, declining, starting and stopping the manager. The casts clutter each message-building line, and every new call site has to remember to add one. The activities built on the common base should get the application already typed as CCApplication, so these calls read cleanly. What gets sent to other nodes, and when, should not change.

Today PlayerListActivity builds each PlayerListChordMessage by calling getApplicationContext(), casting the result to CCApplication, and asking it for getSchordManager().getName(). The same cast shows up in startSchordManager before runSchordManager, in stopChordManager before stopSchordManager, and in GameActivity.onDestroy before leaveChannel. Every one of these calls needs the application object, and each writes the cast itself. That makes already long sendDataToNode and sendDataToAll lines harder to read.

The cause is that the framework's getApplicationContext() returns a plain Context, so each caller must narrow it. Both activities extend CCActivity, so the base class is the natural single place to do the narrowing once. I would have CCActivity override getApplicationContext() with a covariant return type of CCApplication, doing the cast inside. The override signature and body need a look when I change the base class. Once that exists, every call site can drop its cast and parentheses and call getSchordManager(), runSchordManager or stopSchordManager directly.

The code itself suggests an alternative: add a separately named accessor on the base class, or cache the manager in a field. I prefer the covariant override. The call sites then keep the name they already use, so the edit is purely deleting the cast. A second accessor would leave two ways to get the same object. A cached field risks going stale across the manager's start and stop. The override costs one method and changes no behaviour.

The anonymous listeners need care, because several calls sit inside inner classes. One is the OnItemClickListener, which uses PlayerListActivity.this.getApplicationContext(). The others are the dialog's positive and negative OnClickListener, which call the unqualified getApplicationContext(). The StatusListener handed to runSchordManager does not contain the call, which startSchordManager makes on this, so it doesn't matter there. The qualified form resolves against the activity and picks up the narrowed return type. The unqualified calls also resolve to the enclosing activity, since DialogInterface.OnClickListener declares no such method. The compiler should confirm that. GameActivity calls super.getApplicationContext(). That also resolves to the CCActivity override, so it gets the CCApplication type. The runtime cast does not go away; it just moves into the base class. If the application were ever not a CCApplication, the failure would now be raised from the override rather than at each caller. That is the same outcome as before, in one place.

Beyond PlayerListActivity and GameActivity, any other subclass of CCActivity may carry the same cast. Those probably still compile, since a redundant cast to the declared type is legal, but they are worth cleaning up for consistency. I also need to check that nothing else in CCActivity relies on getApplicationContext() returning a plain Context in a way the override would disturb.

Testing should show that behaviour stays the same. Tapping a row still sends PLAY_WITH_ME to that node with Build.MODEL and the manager's name. Joining still sends ADD_ME. Receiving an invite still broadcasts REMOVE_ME. Accepting sends GAME_ACCEPT and starts the game as CIRCLE, and declining or dismissing the dialog rebroadcasts ADD_ME. Starting and stopping the manager, and leaving the channel when GameActivity is destroyed, should work as before. A small check that getApplicationContext() on a CCActivity returns the CCApplication instance would fix the contract the call sites now depend on.